In the intro view's truncation logic, an int local named `textView` holds the usable screen width in pixels: screen width minus 15 dp of padding on each side. The name suggests a view, not a width, which makes the chars-per-line and three-line checks hard to read and easy to misuse. Rename it so it says what it holds, with behaviour left exactly as it is.

The method parses the screen width string into an int called `textView` and subtracts twice the 15 dp padding. It then uses that value twice. First it divides it by the average character width to get `charsPerLine`. Then it tests whether the measured text width, `textViewLength`, is more than three times that value, and if so it posts truncation work to `briefView`. Because `textView` sits next to the real `briefView` field and `textViewLength`, a reader can easily mistake it for a view or confuse it with the text length. That is the whole problem: a misleading name, not a logic fault.

I'll rename it `availableWidth` at the declaration, the subtraction, the `charsPerLine` division and the three-line comparison. The arithmetic, the try/catch that handles a non-numeric width or a zero divisor, and the comments' worked example all stay the same. Because the variable is method-local, nothing outside the method needs to change. A test would confirm the same truncation decision as before: for example, 4200 px of text against 990 px of available width still counts as longer than three lines.